A visual change aimed at a list item, with a path such as ListScreen → index 0 → ListView → index 1, today attaches to whichever row view happens to sit at that child slot. ListView recycles its row views and puts them in different slots as it scrolls, so the change lands on the wrong rows. A change for a list item should follow the item's position in the adapter. After scrolling, the row showing item 1 should read "changed" and item 2 should be left alone.

Right now BinderFactory gives every view a ViewBinder keyed by its child index under the parent. When a view is seen again, it keeps its node and is given a new parent and place. For a child of an AdapterView that place is only the child's slot on screen. If I call setSelection(1) on a 100-item list, the row for item 1 becomes child 0. So the change for index 1 either misses it or lands on item 2, which now sits at child 1.

The fix is in createBinder. When the view's parent is an AdapterView, I ask it for getPositionForView(view) and use that position in place of the child index, building an IndexedViewBinder. A recycled view already has a binder, so I update that binder's position with setVariant on every rebind, and it can then match a different path entry. If the position were read only once at creation, recycling would keep the stale position, so the update on rebind is required.

RootBinding also needs a change. Its single binder.onResume() probably only reaches the nodes that exist at that moment, but list rows appear later during layout. I plan to resume nodes parents first and keep calling collectInto until no unresumed node is left, so rows found partway through are resumed too. The test should build a 100-item list and scroll with setSelection(1). It then checks that child 0 (item 1) reads "changed" and that child 1 still reads "item 2", which proves the change moved with the item and not with the slot.